The tracking events build their analytics events with named arguments to AnalyticsEventBuilder, but the labels differ at every call site (tribe, trybe, group, domain, pageName, objectAction and so on). They probably do not match the builder's real parameters, so they mislead readers. Call sites should pass the same values without these labels.

Here NavigateBetaProgramEvent passes Tribe.SHOPPING_EXPERIENCE, "Profile", "Navigation_BetaProgramClickEntryPoint", "betaProgram", "clickEntryPoint" and an empty string under the labels group, name, screenName, entryPoint and subPage. Other events use mostly different labels for the same six slots, even a misspelled trybe. One builder cannot have all these names, so the labels are probably stale or wrong and hide what each slot means. Renaming them all to the builder's real names would work, but that means checking every file by hand. Dropping the labels and passing the values positionally removes the false claims.

The risk is order. Once the labels are gone, meaning comes only from position. So I keep each value in the same place it had, and I need to confirm that this order matches the builder's declared parameters. The addLoyalty(loyalty).build() chain stays the same. A test should check that the built event still carries the tribe, the five strings and the loyalty value as before. The other events change in the same way.